The helper that every catch block calls to rethrow a RuntimeException with a short context tag is named ErrorReporter. The name is misleading. The helper does not report anything anywhere. It wraps the exception with a tag string and hands it back so the caller can throw it. Anyone reading a catch block, or a comment that says an error is "reported through" it, gets the wrong idea of what happens. The helper should carry a name that says it wraps. Every call site and every comment that mentions it should agree. Runtime behaviour and the tag strings must stay exactly as they are.

In this file each accessor follows the same pattern, as do the restart sequence that ends in GameState.changeState and client.completeReset. The body runs in a try block, and a RuntimeException is caught and rethrown as the result of ErrorReporter.wrap(e, tag). The tags are short strings like "eh.an(" + ')' or "eh.gd(" + ')'. The only job of the call is to attach that tag and return something throwable. There is also an IOException handler around CacheInitializer.initCacheDirectory. It rethrows as a RuntimeException, and its comment says the outer handler "reports it through ErrorReporter". That wording comes from the old name, so I want the comment to change together with the code.

I am renaming the class to ErrorWrapper. Adding an alias or a forwarding class would leave two names for one thing, and the call sites would drift apart. This is a plain rename across every caller. In this file that means the six accessor catch blocks and the one in the restart method. Other classes need the same change, including BitMath, EnumKind, Coordinate, PooledNode, RegionData, SourceLineAudioOutput and CameraX. Some of those have doc comments or inline comments that name the helper, and I will update those along with the code. The helper class has to be renamed in its own file, and I still need to grep the whole project for any remaining ErrorReporter reference, including reflective or string-based ones, before I call it done.

There are a few edge cases to keep exact. The tag strings must not change, including duplicates such as "eh.an(" and "eh.ao(" that appear twice in this file, because anything that reads these tags depends on them byte for byte. The wrap call keeps the same arguments and the same return-then-throw shape, so the control flow is identical. For testing, compiling is the main check. A small test could force a RuntimeException through one of the accessors and assert that the thrown object comes from ErrorWrapper.wrap and carries the same tag text as before.